When a caller starts a group call and cancels it before the server has replied with a call id, the server still creates the call and later answers with its id. That leftover call must be ended on the server, and the caller must stay idle instead of being pulled back into a busy state. This outcome needs a regression test so it does not silently break.

In a group call the call id only exists once the server sends its dialing response (push 785, carrying call_id and room_id). If the user hits cancel through sendCancelCallCmd before that, the controller already clears its busy state, but there is nothing yet to cancel on the server. When the late 785 arrives, GroupDialingResponseCmd has to notice that no dialing request is pending any more. It should then send a terminate task (cmd 787) carrying the returned call_id, rather than resuming the call UI or marking the controller busy. I believe the handler already behaves this way, but I still need to check it against GroupDialingResponseCmd.action. Nothing covers this race today, so the job here is to pin it down, not to redesign the flow.

The test sits next to the existing hang-up test and reuses its helpers. It builds a video GroupDialingRequestBean with two invitees, calls startCallUI, cancels, and asserts isBusyState is false. It then feeds a successful 785 with call id "c9". The assertions are that the last task stored for "me" on LocalImServer has cmdId 787, and that its body, decoded with MsgPackParseUtil into a CallIdBean, carries call_id "c9". That proves the server is told to end the right call. It also asserts the controller is still not busy afterwards, so the late response cannot revive the state. This needs an import of CallIdBean. No other file should have to change.